The battery percentage toggle offers the wrong option when the setting has never been stored, since no "value=0" entry exists yet. Users should be offered "Enable" whenever the percentage is not on. When the root command fails, the app should report an error rather than a false success message.

Right now the dialog reads the result of a settings query and shows "Enable" only if it contains "name=status_bar_show_battery_percent, value=0". On devices where that key was never written, the string is simply absent, so the user gets the disable path even though the percentage is off. Flipping the check to "does not contain value=1" treats missing and zero the same, which is what I want. The exact text of the settings query output is an assumption I should confirm on a device or two.

In both click handlers, a failure in vt.runCommand is only printed to the stack trace, and then the success toast still appears. I'll show "An error has occured" in the catch block and return early so the success message is skipped. A test should cover three states, key missing, 0 and 1, and check which button appears, and it should confirm the error toast appears without the success toast when the command throws.